On the store equipment usage screen, asking for a refresh while a page is still loading does nothing: the refresh request is silently dropped. The user ends up looking at stale rows, for example after a pull-to-refresh or a filter change made during a load-more. A refresh made during a load should still take effect once the current request finishes. Load-more calls made during a load can keep being dropped.

Today `request(refresh)` handles both refresh and load-more, and its doc says any call made while a request is loading is dropped. That is fine for load-more, but losing a refresh means new criteria or a pull-to-refresh never reach the server. The fix is to remember a refresh that arrives while `presenter.isLoading` is true, in a private flag, and return without touching `page` or `isRefresh`. When the in-flight request ends, `onStoreDeviceUseUsage` or `onStoreDeviceUseUsageFail` clears the flag and triggers a fresh `request(true)`. On success I skip applying the stale list, since a refresh is about to replace it anyway.

I post the retry through `binding.recyclerView.post` rather than calling `request(true)` directly. The presenter probably still reports `isLoading` while it is inside the callback, and a direct call would just set the flag again and stall. Several refreshes during one load collapse into a single rerun. That is what I want, because only the latest state matters. `mAdapter.loadMoreComplete()` and `loadMoreFail()` still run first, so the adapter's load-more state resets. Tests should check four things: a refresh during a load-more leads to exactly one page-1 request after success, the same after failure, the stale success list is not appended, and load-more during a load is still ignored.